When the app cannot reach its server, some screens stay stuck. The tips screen keeps showing its loading dialog forever if the tips download fails, and nobody checks what the widget gallery does when a design download fails. Both should end cleanly with no network: the dialog closes, the tips list stays empty, and a failed download moves nothing into the downloaded designs. We want tests that cover this offline case so it does not break again.

The shared test base can only point the app's http traffic at the stub hosts, by setting http.proxyHost and http.proxyPort. It has no way to act out a missing network. To do that I open a ServerSocket on port 0 and close it, then aim the proxy at its port. Connections are then refused, which behaves like being offline and does not depend on the machine the tests run on. It also beats a made-up unreachable host, which could hang until a timeout. Tests that switch to this must switch back to serveStubHosts in a finally block, because the proxy is a system-wide property and would leak into the next test.

WidgetGalleryTest already has a private waitUntilClosed(Dialog) that sleeps and idles for up to 200 rounds until the dialog is no longer showing. TipsListTest needs the same wait, so I move it into the base class as a protected static method and delete the private copy. The tips test should pin down that the loading dialog ends up dismissed and that the adapter is empty. For that, TipsList.run has to send its message even after a failure. The gallery test should check that the rows are unchanged and that the downloaded adapter count is zero.